The audio player UI (the list adapter, the playlist manager, the change-target handler and the activity callback) still refers to the old media model. It should use `MediaInfo2` throughout, so that the audio playlist, the current item and the list all share one item type.

Today `AudioListAdapter` extends `BaseItemAdapter<MediaInfo, …>` with a shared `diffCallback`. `AudioPlayerManager` holds a `CopyOnWriteArrayList<MediaInfo>` playlist and a `currentItem` of type `MediaInfo?`. `ChangeTarget` takes a `List<MediaInfo>?`, and `ActivityCallback` casts to `MediaInfo?` before calling `updateCurrentItem`. Since the manager's playlist, `loadPlaylist`, `removeItem` and `currentItem` all move to `MediaInfo2`, the adapter has to move with them. Otherwise the items it holds no longer match the type the player hands around. A mismatch like that fails at compile time, or, for the untyped `p1` cast, at runtime. So I'm retargeting the whole audio UI to `MediaInfo2` rather than converting between the two types at the boundary, which would keep two models alive.

Still to change: `diffCallback` (probably an `ItemDiffCallback`) must compare `MediaInfo2`. Anything that submits lists to this adapter, and `updateCurrentItem` in `VidmaAudioActivity`, need a look. `removeItem` compares with `==` and `indexOf`, so `MediaInfo2` equality should behave as before. A test should check that diffing, current-item highlighting and removal still work with `MediaInfo2` items.